The progress popup adapter uses names that say nothing, or the wrong thing, about what they hold. The constructor takes the progress response under a parameter called whethersData. Each quantity and man-hours text watcher keeps the trimmed field text in a local called development. The max-length helper takes a bare i. Anyone reading or changing the row-editing logic has to work out what these values are before they can trust it. I want each name to say what the value holds, with no change to how the popup behaves. The sibling adapters need the same cleanup.

The adapter's constructor takes a ProgressResponse as whethersData and assigns it to this.progressResponse. Each of the four afterTextChanged watchers reads the row position from the field's tag. It then trims the Editable into a local called development. That local feeds two things: the isValueChange comparison, and the values written into MainTaskModel or SubTaskModel. Those values go through Double.valueOf, through parseQuantity for the third field, or straight into setProgress. setEditTextMaxLength takes its length as i. None of these names describe the value. "development" is the worst, because it reads like a domain term. In fact it is only the text the user has just typed.

I rename the constructor parameter to progressResponse, the local to typedText, and the helper's parameter to maxLength. progressResponse matches the field it fills and the type it carries. typedText says exactly where the value comes from. Keeping these as plain renames, with no other edits, keeps the change easy to review. I leave the many repeated editable.toString().trim() calls next to typedText alone. Swapping them for the local would probably be harmless, but that is a separate edit. It is better done on its own, where the reviewer can check each condition.

The related adapters get the same treatment, since they share these naming habits. In Delay_PopupAdpater, the int Id becomes dailyTaskId, because it is what setDailyTaskId receives, and iTem becomes item. Unapproved_Activities_Adpater gets dateParts, workFrontNames and resourceNameText, with a loop index of i. AddPopBackupActivityAdapter's list becomes activities. Their comments mention these names, so they move with the code. Otherwise a comment would point at a name that no longer exists.

There are two name clashes to check. First, the new constructor parameter shadows the progressResponse field. That only works because the assignment already goes through this.progressResponse, so I have to keep that qualifier. Second, typedText is declared inside each anonymous TextWatcher. I need to make sure nothing else in those scopes already uses that name. A captured variable or field with the same name would either fail to compile or quietly bind to the wrong thing. For maxLength, I need to check that the adapter has no field by that name that the helper meant to read. Callers pass arguments by position, so the constructor and helper signatures keep their types and order, and call sites need no edits. Renaming Delay_PopupAdpater's field, though, means any code outside the class that reads Id directly would break. That still needs a search.

The behaviour of the watchers should not move at all. Clearing a field still stores "0" progress or 0.0 quantity and man hours. isValueChange for the first two slots still needs non-empty text that differs from the stored value. The third field still routes through parseQuantity while the others use Double.valueOf. How non-numeric text is handled there deserves its own look, apart from this naming pass.

A compile is the main check, since a missed reference fails to build. Beyond that, I want a test that drives each watcher with an empty string and with a numeric string. It should assert what lands in getMainTaskModels and getSubTaskModels, including the "0" and 0.0 defaults. Another case should set typed text equal to the stored quantity and confirm no task model is added. For setEditTextMaxLength, a test should check that the field's only filter is a LengthFilter with the given maximum.